The clock settings panel calls a time-zone formatting helper on PlaceholderPanel that does not match the helper that class actually offers. When the configured zone matches no row in the time-zone combo, the panel must still build a readable label from the zone's name, hours and minutes, add it and select it.

When no row of timeZoneCombo matches the clock configuration, the panel builds a string from getTimeZoneName(), getTimeZoneHours() and getTimeZoneMinutes(). It does this by calling PlaceholderPanel.formatTimeZone, then appends the string after the default items and selects it. Probably the formatting helper on PlaceholderPanel is named formatGmtLabel and takes the same three values, so the current call does not resolve. I will point the call at formatGmtLabel rather than add a formatTimeZone wrapper. A second name for the same formatting would let the two drift apart. Several other classes are being corrected the same way, moving accessor calls onto names that exist.

Only the name of the call changes. The string is still added to the combo and selected, and initialIndex is still compared by the refresh button. I still need to check that formatGmtLabel takes the arguments in the order name, hours, minutes, and how it handles negative hours and non-zero minutes. A test should open the panel with a zone that matches no row. It should check that the label is appended after the defaults, that it is the selected item, and that pressing refresh without edits sees no change.